The local APK scanner treats files wrongly. Any file whose name ends in some character followed by "apk" counts as an APK, even without a dot. Display names also lose every case-sensitive ".apk"-like run, even mid-name. Only real ".apk" files should match, and names should lose only that extension.

Today the scanner walks ls -R output and checks each line against apkpattern, which is "(.apk$)" compiled case-insensitively. The unescaped dot matches any character, so a file named "myapk" or "backup_apk" passes as an APK. Then setAppName strips the extension with line.replaceAll(".apk", ""). That is also a regex, so the dot again matches anything. It is case-sensitive and unanchored, so "Fooxapkbar.apk" loses "xapk" from the middle. "Game.APK" passes the case-insensitive filter but keeps its uppercase extension in the name.

I escape the dot in apkpattern so only a literal ".apk" at the end matches. For the name I use "(?i)\\.apk$", which removes one trailing extension in any case. That matches what the filter accepts. I keep replaceAll with a regex rather than switching to substring logic, so it reads like the filter. A test should check that "myapk" is rejected, "A.APK" gives "A", and "x.apk.apk" gives "x.apk".